The audio controls in the student answer view do not do what they look like they do. Pressing the page play button on the original track does not reliably start playback. Pressing it while playing does not cleanly pause. Dragging a seek bar does not hold playback still while the position moves. The page seek bar's maximum is not set from the track's real length. Every place that should stop the original or record track needs to actually stop it. Teachers and students rely on these controls to listen to answers page by page, so each control has to match its label.

This view drives its audio through `audioController`, a `TrackSwitcher` that implements the `PhotoShowPlayer2` interface and forwards calls to whichever track is current. The view calls `stop2()`, `pause2()`, `play2()`, `seekToPage()`, `seekInPage()` and `getDuration()` as if those names meant what they say. They do not. On this player interface `play2` is the stop, `pause2` is the resume, `setAutoPlay(rewind)` is the pause, `isPageLoaded(page)` seeks to a page and leaves it paused, and `getTotalPages()` returns a breakpoint player's track length in ms. So the page button's play branch calls `play2()` after switching to the original track, and that stops the track. The branch meant to pause a playing original calls `pause2()`, which resumes it. The seek-bar drag handlers call `pause2()` to hold playback while they move the position, and that resumes it instead.

Renaming the interface methods would ripple through every player implementation and every other caller, and I would want to check each of those first. A smaller move is to give `TrackSwitcher` a few public methods whose names say what they do, each a thin wrapper over the oddly named call. The comment on each wrapper records which underlying call it maps to. These are `stop()`, `interrupt(rewind)`, `resume()`, `setSegmentIndex(page)`, `seekInSegment(offset)` and `getTotalDuration()`. Then this view switches to those names everywhere. That keeps the mapping in one place, and the call sites read correctly.

Every site that means "stop the original or record track" now calls `stop()`. That covers leaving the page, `refreshContent`, the single-audio and page-audio branches for the main and secondary content, review playback taking over in `setPlaying`, recording start, and the page-end and page-skip handlers during review-record playback. The page button's pause branch calls `player.setAutoPlay(true)` on the original player directly. That is a pause with rewind, so the track goes back to the start of its page. The play branch switches to the original track and calls `resume()`. While a drag moves the bar, the seek bars call `interrupt(false)`, a pause that keeps the position, because a rewind would undo the seek that follows. Seeking the record track by drag moves to the page with `setSegmentIndex`, which seeks without playing, and then to the offset with `seekInSegment`. When the drag ends on the record track, playback continues with `resume()`. The original track still goes through `seekToPage(pageIndex)`, which I leave as is. The page seek bar's text and maximum come from `getTotalDuration()`.

There are a few edge cases. `seekInSegment` only acts when the current track is a `PhotoAudioPlayer`, so on any other track type the in-page offset is silently ignored and only the page index applies. That is acceptable for the record track, which is breakpoint-based, but worth confirming. The `playing` flag captured before `interrupt(false)` still decides what happens after a drag. I should check that the code after the drag still restarts playback only when the track was playing before.

Other callers of `stop2`, `pause2` and `play2` on this controller probably share the same confusion. They need a look, though I keep this pass to this view. `TrackSwitcher` gains the wrappers alongside the existing overrides, and those overrides stay untouched.

A test should use a fake track that records calls. It should confirm that the play button on a stopped original results in a resume, that a second press results in a pause with rewind, and that a drag pauses without rewind, sets the page index and then the offset. It should also confirm that the seek bar maximum equals the track length and that each stop site really stops the current track.